Game zip downloads are currently verified against the game's version number turned into a string, such as "3", instead of a real checksum. The downloaded file should be checked against the game's actual md5 from the resource config, so that corrupt or wrong zips are caught before extraction.

In GameDownActivity.startDownload, the DownloadInfo is built with the target path under the cocos web files dir, the url, type 0, and setServiceMd5(gameVersion + ""). So the "md5" the download manager receives is just the version number as text. Probably no real file ever matches that, or the check is meaningless. GameDownloadInternal builds its download in nearly the same way, and it has the same bug. GameResManager already keeps the per-game config in bodyConfig.gameResource, keyed by game name. That config has a "game_md5" entry. The right source for the checksum is there.

I'll give GameResManager a getGameMd5(gameCode) lookup. It returns null when bodyConfig or the game's entry is missing, so nothing throws. I'll call it from both download paths, not copy the map walk into each one. I still need to look at how DownloadManager2 handles a null serviceMd5, which is the case when the config isn't loaded yet. A test should check that the DownloadInfo carries the config's game_md5 and no longer the version string.